The font registry class is hard to read. Its parameters and locals have meaningless names such as str, str2, i, map2 and file3, and the source selector and scan thresholds appear as bare numbers (0, 1, 6763, 2097152). Meanwhile the doc comments already talk about SOURCE_EXTRA, FONT_COUNT_LIMIT and FONT_MIN_SIZE. Please make the code say what it means, so the comments and code agree and the next person can follow the built-in versus custom rules. Behaviour must not change: same maps, same thresholds, same renames and deletions, same lookup order.

Today FontManager keeps two maps, builtinFontPaths and customFontPaths. getFontPathMap picks the custom map only when its argument equals 1 and the built-in map otherwise. initFonts clears both maps and scans the old font folder on EMUI 10 and above, then the current one. For each file it reads the font name and glyph count. A file goes to the built-in map when the glyph check fails or the count is at least 6763. A ".ftf.ttf" file of 2097152 bytes or less on that branch is deleted instead. Any other file goes to the custom map, and a ".ftf.ttf" name loses its ".ttf" suffix first. At the end initFonts adds the "系统默认" entry with a null path. getTypeface(String) tries source 0 and then source 1, and put(String, String) writes to source 0.

The problem is readability, not behaviour. The comments describe the logic with names like SOURCE_EXTRA, FONT_COUNT_LIMIT and FONT_MIN_SIZE, but the code uses literals and names such as str, str2, i, map, map2, file2, file3, file4 and strReplaceAll. In the two FilenameFilter bodies especially, it is hard to tell the directory from the entry name and the file object, and strReplaceAll is misleading because the code takes a substring and never calls replaceAll.

My plan is a pure rename pass plus swapping literals for named constants. Parameters become fontName, fontPath and source. The scan locals become customFonts, builtinFonts, oldFontDir and currentFontDir. The filter arguments become dir and name, each per-entry file becomes fontFile, and the trimmed path becomes renamedPath. I am keeping the two nearly identical anonymous filters as they are. Merging them into one helper is the obvious next step, but it changes structure, and I want this step easy to review as behaviour-neutral. The same goes for the odd isFontGlyphsValide spelling, which belongs to the reader and is not mine to rename here.

The constants carry the risk. Since the comments already name them, they are probably declared near the top of the class, but I still need to check that SOURCE_DEFAULT is 0, SOURCE_CUSTOM is 1, FONT_COUNT_LIMIT is 6763 and FONT_MIN_SIZE is 2097152. If any of them is missing or holds a different value, the file will not compile or its behaviour will shift quietly. The comparisons must stay exactly as they are: fontCount >= FONT_COUNT_LIMIT, and fontFile.length() > FONT_MIN_SIZE, with length() a long. Inside accept there is already a local String named fontName next to the field this.fontName. My renames do not add another fontName there, because the parameters become dir and name, so nothing new shadows. SOURCE_EXTRA should still fall through to the built-in map, since the selector only tests equality with SOURCE_CUSTOM.

Nothing outside this class should need to change. Every public signature keeps its types and order, and only parameter names differ. Callers passing raw 0 or 1 still work, though they could use the constants later.

Tests should show that nothing moved. getFonts and getTypeface with source 1 read the custom map, and 0 or any other value reads the built-in one. put with two arguments writes to the built-in map. getTypeface(String) prefers a built-in entry over a custom one with the same name. A font with a glyph count of exactly 6763 is classed as built-in, and 6762 with valid glyphs is classed as custom. A ".ftf.ttf" file of exactly 2097152 bytes on the built-in branch is deleted, while one byte larger is registered. A custom ".ftf.ttf" file is renamed to ".ftf" and stored under the new path. Finally, "系统默认" remains in the built-in map with a null path, so containsKey finds it and getTypeface returns null for it.